The admin app's navigation rail has only one destination, the all-stables view. Admins have no way to manage stables from the rail. Add a second rail entry for stables management, with its own localized label and icon, that opens a stables-management screen.

Today the AdminScreen enum holds only Stables, labelled by Res.string.nav_stables with the Home icon. AdminApp's when expression routes that one entry to AllStablesScreen. To add a management destination I need a new enum entry, and that entry needs a StringResource for its label. The label accessors are declared as lazy StringResource extensions on Res.string. They sit alongside nav_stables and stables_updated in the generated accessors file, so I add nav_stables_management there in the same form. The string value itself also has to exist in the strings resource so the lookup resolves; that still needs a check.

I use Icons.Filled.Edit to set the entry apart from Home. Because the when over AdminScreen is exhaustive, the new entry must map to StablesManagementScreen. That screen takes adminApi and stablesApi but not session. A test should confirm that the rail lists both entries in enum order and that each label resolves to text.